The panel modifier in ScreenLambda makes its full-width call through an unclear helper name, `c_2.b`, while related screens now call `SizeKt.fillMaxWidth` by name. The panel should use the readable call as well, so the layout code says what it does and matches the other screens.

Today the panel in ScreenLambda builds its modifier by taking a `c_2.k(480)` modifier and passing it to `c_2.b` with 1.0F. Then it applies the rounded clip, the panel color background and padding of 16. The `c_2.b` name says nothing about what it does. In ClockScreen and ItemListContent the same `c_2.b(x, 1.0F)` shape is being replaced by `SizeKt.fillMaxWidth(x, 1.0F)`, so this is probably the fill-max-width call. I want the panel to read the same way. The swap keeps both arguments exactly as they are, so the layout should not change.

I use the fully qualified name in place and don't add an import here. The nearby `c_2.k(480)` call and the rest of the chain stay as they are, since I'm not sure what `k` is. I still need to check that `SizeKt` is on the classpath and that its `fillMaxWidth` takes (Modifier, float) and returns a Modifier, so the call compiles. A layout or screenshot test should confirm the panel keeps its full width, rounded corners, background and padding.